When the practice questions fail to load and the user presses back, the leave dialog comes up. If they keep "save" on and confirm, the screen should just close, since there are no answers to submit. Today that path needs a regression test so it stays working.

The question list in QuestionListActivity loads its questions from the server. On back, it shows a dialog with a save toggle (tv_save) and a confirm button (tv_again). With save on, leaving probably tries to submit the answers. If nothing was loaded, there is nothing to submit. That path could stall or fail instead of finishing the activity, which leaves the user stuck. I still need to check how the leave handler treats an empty or null question list.

In the existing PracticeTest style, the test starts the test server and stops it at once so every request fails. It builds the activity with the usual extras and settles for 500 ms. Then it presses back, finds the dialog by tv_save, clicks tv_save and then tv_again, and asserts isFinishing(). I want to know the order of those clicks mean "save on". If save is already the default, clicking tv_save would turn it off, so the toggle's starting state still needs a look. The key thing the test must pin down is that the activity closes with no loaded questions, not what gets submitted.